The overlay presenter's lifecycle methods have generic names, `setPresenterContext` and `attach`. These say nothing about the overlay and are easy to mix up with similarly named methods on other presenters. Give them names that identify them as the overlay presenter's context setup and view attachment, and keep the required call order documented.

Right now NoOverlayDisplayerPresenterImpl implements `setPresenterContext`, which stores the context, and `attach`, which reads `getPresenterContext().getTripContext().isRequester()` and for a requester leaves the overlay as it is. `getPresenterContext` throws until the context has been set. So the order matters: setting the context must come before attaching. The generic names hide which presenter a call site is talking to, and that is probably why people mix them up. I'll rename them on the interface and in the implementation to `setOverlayPresenterContext` and `attachOverlayView`, and update the doc comments that name the old methods. The behaviour doesn't change.

Because these are interface methods marked @Override, every caller and any other implementer has to move in the same step. I still need to check the call sites across the project. A test should confirm two things: calling `attachOverlayView` before `setOverlayPresenterContext` still throws, and after the context is set, a requester's overlay state stays untouched.